Several signal-strength listeners each write the same four-slot reading into their activity. The slots are raw strength, network kind, bar level and a quality figure. The array that receives this reading has a different name in each activity, and none of the names describe what it holds: responseCodes, locationData, dataValues, statusCodes. Someone reading one of these listeners can easily take the array for something unrelated to signal strength. The arrays should share one name that says they carry signal information, so the listeners read the same way everywhere.

This listener handles three cases. For GSM it stores the raw value, the type, a computed level and 99 in the quality slot. For EVDO it stores evdoDbm, type 2, the lower of the dBm and SNR levels, and evdoSnr. For CDMA, when cdmaDbm is at least -100 and cdmaEcio is at least -150, it stores cdmaDbm, type 1, the lower of the two levels, and cdmaEcio. Anything else gets the no-signal markers 99, -1, -1, 99. Every one of these writes goes to activity.responseCodes. That name suggests protocol or response codes, not a signal reading. The sibling listeners write the same layout into locationData, dataValues and statusCodes, which is just as misleading.

I'm renaming the field to signalInfo in every listener and activity, not documenting each name where it stands. This is a pure rename. Slot order, the values written and the branch conditions all stay as they are. The catch is that the field lives on the activity, so the declaration must be renamed in each activity class. Any other code there that reads the array probably needs updating too, most likely whatever displays or reports the signal. That code still needs a look. A missed reference should fail to compile rather than behave differently, which makes the rename low-risk. The doc comments in the other listeners that name the old field need the new name as well.

A test should feed each branch a SignalStrength reading and check signalInfo. GSM should leave 99 in slot 3. EVDO should put type 2 in slot 1 and the lower level in slot 2. CDMA at the -100 dBm and -150 Ec/Io bounds should be accepted. Readings outside those bounds should give 99, -1, -1, 99. These checks show the rename left behaviour unchanged.